Many collection "has" methods in the xArch bindings still hand-roll the same Vector-of-Booleans loop. Each copy works, but they add noise and can drift apart. Every plural has-check should return one Boolean per input value, in input order, from a single shared place.

In UndirectedGraphImpl, hasEdges delegates to GraphChildren.hasEach, a package-private static helper. EventImpl has its own protected copy of the same helper. Classes such as TaskImpl, TaskSetImpl and STMLRootImpl still loop by hand, adding Boolean.valueOf(hasX(...)) to a Vector. All of these are the same operation. The shared home is DOMBasedElement, because most of these classes already extend it. I will add a public static hasEach(Collection, Predicate) there that preserves input order. Then I will remove both local copies.

UndirectedGraphImpl and DirectedGraphImpl extend GraphImpl, not DOMBasedElement directly, as far as their declarations show. So I will call DOMBasedElement.hasEach explicitly and import it. Once the loops are gone, I will drop imports that are no longer used, such as Vector, but keep Iterator where other code still needs it. A test should check that the result holds one Boolean per input value, in the same order. It should also check that an empty input gives an empty result.